When a user switches the app to Spanish, the main screen speaks Spanish in most places. The Dashboard, second-phone and video-search tabs still show their old English labels. The account balance label also needs to come through as Spanish text. All these labels should follow the chosen language so the screen is fully translated.

The translation routine in MainActivity that runs on a language change re-sets the health, marketplace and account tab labels from the new resources. It never touches dashboardText, text_2ndph or text_videoSearch, so those keep whatever text they got at first inflation. I'll add three setText calls in the same routine, taking IDS_DASH_BOARD, IDS_SECOND_PHONE and IDS_SEARCH from act. That follows the existing pattern and avoids re-inflating the layout. The two views without fields I'll look up by id and cast to MyTextView. Whether the balance label needs its own code fix still needs a look.

In LanguageTest, after the switch to Spanish, I'll pin down the exact strings "Panel", "Segundo teléfono" and "Buscar" on those three views. I'll also check that the screen text contains "Saldo de la cuenta", which confirms the balance label is real text that gets translated. Those literals must match the Spanish resources.